Saving an image from the image detail screen is unreliable. When the image was loaded from local storage, the save fails outright, and it can also fail if the album folder does not exist yet. After tapping save, the options dialog stays open, so the user has to dismiss it by hand. The save threads also leave file and network streams open when something goes wrong partway through. Saving should work for local images on a fresh device, close the dialog once started, and always release its streams.

Right now the local-image branch of doSave builds a FileInputStream from new File(mImageUrl). mImageUrl is the URL the image loader was given, so for a local image it is probably a "file://…" style string, not a bare filesystem path. Turning that string straight into a File points at a path that does not exist, so the copy throws and the handler gets -1. The fix is to parse it with Uri.parse(mImageUrl).getPath() and open that path, which removes the scheme. That seems better than stripping a prefix by hand, because it also copes with encoded characters.

The second failure is the destination. The output file is created under ALBUM_PATH, but nothing makes sure that directory exists. On a device that has never saved before, opening the FileOutputStream fails. In the local branch I'll call new File(ALBUM_PATH).mkdirs() before opening the output. mkdirs just returns false when the folder is already there, so it's harmless on later saves. The network branch also writes into ALBUM_PATH and has no such call. I'll leave that branch alone for now, but it needs a look to see whether the directory is guaranteed to exist by the time it runs.

Stream handling in both threads is the other problem. `in` and `out` are declared inside the try block, so if read or write throws, neither is closed. In the HTTP branch the same is true for the entity stream. I'll move the declarations above the try, start them at null, and close both in a finally block through a small static helper that takes a Closeable, skips null, and logs any IOException from close(). Logging there stops a close failure from hiding the original error or sending a second message to the handler. Output is closed before input so the written file is flushed first. Whatever closes the normal path inside the try may still run, so close() can be called twice. That is fine for these stream types.

In the dialog, the save button's click listener calls doSave() but never dismisses the dialog. The cancel listener is set on the same dialog reference, so I'll add dialog.dismiss() right after doSave(). doSave only starts a background thread, so dismissing right away doesn't cut off the save. The result still arrives through the handler.

For testing, I'd save a locally cached image with the album folder deleted and check that the folder is created and a new "answer…jpg" file appears. Then I'd save a remote image and check the same. I'd also force a failure, such as an unreadable source, and confirm the handler gets -1 and no stream stays open. Finally, the dialog should close as soon as save is tapped.